The account tests borrow their helpers from one another. HomeTest statically imports `call` and `text` from AccountTest and calls `AccountTest.login`. This ties test classes together, so a change to AccountTest can break unrelated suites. The shared test helpers should live in one common place that every test can use without depending on a sibling test class.

HomeTest already extends TestBase, yet it reaches into AccountTest for `call`, `text` and `login`. That creates a hidden dependency between two test classes. If AccountTest is renamed, split or trimmed, HomeTest stops compiling even though nothing it tests has changed. The helpers are general: run a remote call and wait for its callback, read a view's text, log in a member. They belong on the shared base. I will move them up into TestBase, or confirm they are already reachable from there, so HomeTest can drop the static imports and call `login(member.phone, "xyz789")` directly.

The wallet tests use the same base-class helper style through WalletTestBase. There, `size(list)` for RecyclerView rows becomes `count(list)`. The rename is probably needed so it does not clash with the helpers consolidated higher up; that still needs a look. Every caller has to move to `count`. The existing assertions should still pass unchanged, including the password-change-then-login check that expects code 200. That check is what should confirm the relocated helpers behave the same as before.